MainActivity is hard to follow because several of its names mislead or break Java conventions. A navigation Menu is stored in a field called `item`. An ArrayList field starts with a capital letter, so it reads like a type. Locals are called `urll`, `tempARr`, and `history`, where the `history` intent actually opens the wish list. There is also a leftover cast on a product image lookup that adds noise. Please tidy these names so the code says what it does and is safer to change. Behaviour must stay exactly the same.

Right now MainActivity keeps the navigation drawer's Menu in a field named `item`. The login/logout branch in onCreate calls `item.findItem(R.id.nav_login)` and sets visibility on the results. That reads as if a MenuItem were being searched, which is confusing whenever someone touches the drawer logic. The slider images live in `ImagesArray`. Because of the capital first letter it looks like a class name. `init()` fills it from `IMAGES` and hands it to `MyCustomPagerAdapter`. In the navigation handler, the wish-list branch builds an Intent called `history` for WishActivity, which points the reader toward order history. The order-history loader builds `urll`, and the cart sync after a successful result copies `cartArr` into `tempARr` before filtering. Neither name says what the value holds.

None of this is a functional bug; it is a readability problem. I want names that describe roles. The field becomes `navMenu`, the list becomes `imagesArray`, the intent becomes `wishIntent`, and the URL becomes `orderHistoryUrl`. For the cart sync, `serverItems` fits better, because that array holds the mixed-type entries before they are filtered down to those whose "type" is "cart". Everything is a rename, so every read and write site has to move together. For the field `item`, that means both branches of the `oliveUser == null` check. For `imagesArray`, it means the add loop and the adapter construction. The log message text "order history urlll" stays as it is, so log output does not change. Only the variable concatenated into it gets the new name.

I could also reorganise the duplicated `navigationView.getMenu()` calls, for example by hoisting the assignment above the if/else. That would be a behaviour-neutral change too, but it moves code rather than just renaming it. I'd rather keep this pass to names only, so it is trivially reviewable. The same goes for the `for` loop copying `IMAGES` into the list: a bulk add would work, but it is out of scope.

One non-rename tweak is worth doing: the `(ProductImage)` cast inside the Picasso load for the deal-of-the-day image. I'm probably right that `getProductImageArrayList()` is declared with a generic element type of ProductImage, which would make the cast redundant. I still need to confirm that signature in ProductRowItem before removing it. If the list turns out to be raw, dropping the cast would not compile. If it is typed, removing it changes nothing at runtime.

For edge cases, the main risk is a shadowed or missed reference. A field named `item` is a common word, and a method parameter or local named `item` elsewhere in the class could be affected. That is most likely in `onNavigationItemSelected` or `onOptionsItemSelected`, whose MenuItem parameter is conventionally called `item`, and those must not be touched. I'll search the whole class for the field's uses rather than relying on text replace. I also need to check whether any other class reaches `item` or `ImagesArray` directly. `ImagesArray` is private, so only this class matters for it, but `item` is package-private and needs a project-wide check.

For verification, a successful build is the main gate. The cast removal and every renamed reference must compile. Beyond that, I'll check that the drawer still shows login without logout for a user who isn't logged in, and the reverse for a logged-in one. The slider should show all six images, and the wish-list entry should still open WishActivity. Order history should still load from the same URL, and the cart sync should still keep only entries whose type is "cart".